The game's GL surface picks an EGL config when it starts, and nothing checks that choice. The rule is meant to be: take a true-colour config when the device offers one, otherwise fall back to a 565 config that still has enough depth and stencil, and otherwise report that nothing fits. If that rule regresses, some devices get a missing depth or stencil buffer or an unwanted alpha channel. This shows up only on hardware. I want a unit test that runs on the JVM and pins the rule.

The object that `launchGame()` returns exposes `glSurface`. That surface probably already has its own `EGLConfigChooser` installed, and that chooser holds the preference order. Its `chooseConfig(EGL10, EGLDisplay)` is plain logic over whatever `eglChooseConfig` and `eglGetConfigAttrib` report, so I can test it without a GPU. The only obstacle is getting it to run under Robolectric.

There is no public getter on `GLSurfaceView` for the chooser, so I read the private `mEGLConfigChooser` field with `ReflectionHelpers.getField`. The other option is to widen the production code so the test can build the chooser directly. Reflection lets me test exactly the object the game installs, with no change to production code. The cost is dependence on a framework field name. I accept that because Robolectric ships the same framework classes.

For the EGL side I write my own `EGL10` implementation instead of relying on Robolectric's. The `EGL10` interface's object constants, such as the no-display and no-context sentinels, come from an initializer that needs native EGL. So the fake must never touch them, and I pass `null` as the display. Every method the chooser should not call throws `UnsupportedOperationException`. If the chooser starts creating contexts or querying errors, the test fails loudly instead of silently passing. `eglChooseConfig` has to cope with the usual two-step pattern: a first call with a null array only to learn the count, then a second call that fills the array. So it copies only when `configs` is non-null and always writes the count. `eglGetConfigAttrib` maps red, green, blue, alpha, depth and stencil to fixed positions in a small `Config` subclass of `EGLConfig`. It returns false for any other attribute, so an unexpected query shows up as a failed lookup.

The cases need to separate preference from order. With a deep 565 config listed before a true-colour one, the chooser must still return the true-colour config. Otherwise "first acceptable wins" would pass by accident. With an 8888 config that has alpha and 16-bit depth, a 565 config with only 8-bit depth, and a 565 config with 24-bit depth and 8-bit stencil, only the last should be taken. That shows both that alpha-bearing colour is not treated as true colour here and that shallow depth is rejected. Finally, offering the alpha config, the shallow 565, and a 565 with 16-bit depth and no stencil should yield null. That pins the "nothing suitable" outcome instead of a fallback to some arbitrary config. I compare with `assertSame`, because the point is which offered object comes back, not equality of sizes.

I am deliberately not pinning exact thresholds beyond what these configs separate. For example, I do not assert whether 16-bit depth with stencil would pass for 565. If the chooser's bounds differ from what these cases imply, I still need to check them against the production chooser before settling the values. If the chooser throws instead of returning null when nothing matches, the last assertion needs revisiting.

No production file needs to change. The test needs the extra imports for `assertSame`, `GLSurfaceView`, `ReflectionHelpers` and the `javax.microedition.khronos.egl` types. It lives alongside the existing engine tests in `EngineTest`, reusing `launchGame()` from the test base.